Several composable functions in the UI code carry long comments that restate the change-flag bit arithmetic line by line: what 0x13 or 0x492493 keep, why 146 means "all unchanged", what a shift by 3 or 12 moves. These comments repeat the code, disagree with each other about slot width, and will drift as parameters change. I want them gone wherever they only narrate the mask arithmetic. Comments that record a real decision about behaviour should stay. Nothing the code does may change.

Today the composables in this file and in the talkgroup, radio and audio-test screens follow the same pattern. They build a `$dirty` word from the incoming `changedFlags` or `$changed`. They mask it against a constant such as 0x13, 0x93, 0x493 or 0x492493 and compare the result with 18, 146, 1170 or 4793490 to decide whether `$composer.B()` may skip the body. They also shift slices of it (`>> 3 & 0xe`, `>> 6 & 0x70`) to forward flags to child calls. Almost every one of those lines has a comment above it that translates the arithmetic into prose.

The problem is that the prose is a second copy of the numbers, and the copies already disagree. The comment above `themeSelector` says each parameter has a two-bit slot. The one above `TalkgroupItem` says each parameter owns a 3-bit slot. The audio-test comments go back to "two bits". The reader has to check each comment against the mask anyway, so the comments add cost and give no confidence. Others only restate a literal, for example that 74898 is the sum of six flag values, or that `$dirty & 0xe` forwards gain's bits. The same goes for the notes on `operatorSettingsForm` and `AudioTestScreen` about a zero mask being the only skip condition. They make the functions longer without saying anything the condition doesn't.

I could instead correct the comments so they agree on slot width and keep them. But that still leaves a parallel description of every constant that someone must update whenever a parameter is added, reordered or defaulted. The arithmetic is uniform across these functions. Anyone touching it needs to understand the scheme once, not per line. So I am deleting the narration rather than repairing it.

The line I'm drawing is between comments that narrate bits and comments that explain a choice. The remark in `themeSelector` that a new handler is made only when a key changed or nothing is stored yet stays. So do the notes about `String.format` following the device locale and about transmission not changing the keys while the finger is down. Those describe behaviour you can't read off a mask.

Some of the removed comments did carry real observations. In `starfieldBackground`, `$dirty` is forced to include 6, so `countChanged` can never be true. In the field colours, `defaults.k` gets no 16L check, unlike the other colour slots. In the gain slider, the handler is keyed only on the `onGainChange` bit. Dropping the comments doesn't change any of that, and I'm not touching the code here. But those spots probably deserve a separate look on their own merits.

Because only comments are going away, there is nothing new for a test to pin. What matters is that every executable line is untouched. The skip conditions, remembered-handler keys, restart lambdas such as `LanguageOrThemeRow` and `TextFieldRow`, and forwarded flag words must stay byte-for-byte the same. The project should build as before, and the existing screens should recompose and skip exactly as they do now. I'll also sweep the other changed files the same way so the narration doesn't survive in one screen while vanishing from another.